AudioChannelMaskUtil still exposes its channel-mask results through the collect library's IndexedList and ArrayIndexedList types. The project is moving its immutable, fixed-size collections to FixedList. Both the shared channelMaskList field and getChannelMasks should use FixedList so callers get one consistent type, with the same masks in the same order.

Today getChannelMasks walks the device's AudioProfiles, keeps the PCM profiles whose encapsulation type is not 1, and collects their channel masks into a TreeSet. The set is ordered by a reversed comparator and drops duplicates. The method then returns IndexedList.copyOf of that set. The static channelMaskList is declared as ArrayIndexedList and built with IndexedList.of(12). I only need to swap the container type. The filtering, deduplication and ordering stay exactly as they are, so I switch to FixedList.of and FixedList.copyOf and drop the two old imports. I also update the header comment to name FixedList.

Changing the public field type and the method's return type breaks callers. Every user of channelMaskList or getChannelMasks that relies on IndexedList or ArrayIndexedList needs a look and an update. I should confirm FixedList.of(12) builds the same thing IndexedList.of(12) did, since I am inferring that. A test should check that duplicate masks appear once, that the reversed order holds, and that profiles with encapsulation type 1 are excluded.